On the 邀请有礼 screen, tapping 立即邀请 shares the app's own launcher icon to WeChat, not the user's personal invitation poster. Sharing should use the poster the backend issues for the signed-in user, so that friends receive that user's invite.

Right now YaoQingYLActivity's toYaoQing builds the share sheet straight away. It hard-codes the image as an android.resource URI pointing at R.mipmap.ic_launcher, and a comment there says nothing in the replies names an invite poster. The backend does return one: the Member 1020 request answers with an image URL for the user's poster. MineModel has no call for it yet, so I'm adding yaoQingShare to MineModel. It follows the same pattern as the 1022 method above it: put access_token into a JSONObject, wrap it with generateMessage, post it through EasyHttp, and parse the reply into a ShareBean.

The activity has no presenter, so it calls MineModel directly. The sheet now opens only from onSuccess, passing in bean.getImg_url(). Because the sheet now waits on the network, the test can no longer grab the popup right after the tap. It has to wait until a popup newer than the previous one appears. It should also check that ShareAction recorded WEIXIN_CIRCLE with the served invite-A10001.png URL, and clear that record after each test.